Creating an account or signing in stalls if the user leaves the screen, even briefly, while the sign-in service is still replying: the account step never finishes and the login info is never written. Both should complete no matter what happens to the screen. Separately, when some class or route information fails to load on the create-account screen, nothing tells the user.

In `createEmailPass`, the completion listener is registered with `CreatAccount.this` as its scope. A listener scoped to an activity is dropped once that activity stops. If the user leaves the screen before Firebase replies, `onComplete` never runs, `toReturn` keeps its initial "0", and the caller, which probably waits on that value, never moves on. I'll register the listener without the activity so the reply is always delivered. The doc comment should no longer say the listener is tied to the activity. Keeping the scoped form and re-registering on resume would be more complex and could still miss a reply that arrives while the screen is stopped. `VerifyEmailAndPass` in Main has the same activity-scoped listener and needs the same fix.

In `setValues`, the catch block is empty. A missing child stops filling at that point: entries already stored stay, and the activity is not restarted. That part stays as it is, but I'll show the failure with `general.emptyListDiaog` and an OK button. A test should click the button, pause and stop the screen while the reply is pending, and then expect the main menu to open or the login info to be written.